The OTP and BFD code paths still carry variable and parameter names copied from the authentication flow. In OtpDelegate the parsed OTP reply is held in a local called authRes. The OTP and BFD API interfaces and their implementations take parameters called authData and authXml. BfdDelegate has signedAuthXml and authElement. There is even a comment in sign() that apologises for the misleading name. This confuses anyone reading or debugging these flows. The names should match the operation they belong to (OTP or BFD), with no change in behaviour.

In OtpDelegate, both places that handle a 200 response do the same thing. They parse the body into an OtpRes against the otp/1.0 namespace. They set success only when getRet() equals OtpResult.Y. They copy a non-blank err into the status code and set the reference code from getCode(). Both store the parsed object in a local named authRes. That name, and authData, authXml, signedAuthXml and authElement in the OTP and BFD interfaces, implementations and BfdDelegate, were probably carried over from the auth flow. The comment in AadhaarConnectOtp.sign and AadhaarConnectBfd.sign ("Though named authXml…") shows the mismatch was already known and worked around rather than fixed.

I'll rename in place: otpRes in OtpDelegate, and otpData/otpXml and bfdData/bfdXml for the interface and implementation parameters. That includes the @param Javadoc. In BfdDelegate, execute gets signedBfdXml, and the two JAXBElement locals become bfdElement. The sign() comments lose their apology and keep just the useful part: the argument is the unsigned XML from buildXml, and the signed result goes to otp or bfd. I'm not introducing shared helpers or pulling out the duplicated parse block, even though the two OtpDelegate blocks invite it. This change is meant to be purely a rename so review stays trivial.

Java parameter names aren't part of method signatures, so interface callers and overrides are unaffected. Every local is renamed within its own block, and in OtpDelegate each rename stays inside its try block. I still need a quick search for any other use of authRes or authXml in these classes that would be left dangling. No behaviour changes, so no new test logic is needed. Existing tests should pass unchanged, ideally with one that checks Y/N ret handling and the blank-err case on an OtpRes reply.